The product group controller test no longer matches the current data-access and utility APIs, which have been renamed across the project. Today it still asks the connection wrapper for a raw connection, builds the empty primary key with the old empty-reference helper, and converts dates with the old converter call. The sibling tests for products, barcode formats and categories are being moved to the same API. This one should move with them, so that it compiles and still runs the NORMAL, SYNCHRONIZATION and SYNCHRONIZATION_WITH_CHECK passes. Its insert and update steps should behave as they do now.

Right now the test's main routine gets a connection from the wrapper with getConnection three times. It passes each one to runProductGroupTests, once per CurrencyWriteMode, in the order NORMAL, SYNCHRONIZATION, SYNCHRONIZATION_WITH_CHECK, and then closes the wrapper. Inside, the insert record puts RecordUtils.emptyRef() under "ProductGroupId". The Creation and LastUpdate values come from DateUtils.converter(dp1).toDate(), in both the insert map and the later update map that reuses the returned team key. The sibling test classes have already switched to openSession, getNullIdentifier and fromDate. That points to the shared utilities renaming these entry points, and this file is one of the remaining callers on the old names.

I am doing a straight rename and leaving the flow alone. Each mode still gets its own call with a freshly obtained handle, and connection.close() stays where it is. I also keep .toDate() on the date conversion. The other controllers use .toTimestamp(), but this test stores a Date, and switching types would be a behaviour change that doesn't belong in a rename. The ordering comment and the Polish console messages stay too.

There are some things I still need to check. Does openSession return something runProductGroupTests accepts under its current parameter type? Does ProductGroupDao.writeProductGroup still accept that handle? Both probably depend on changes in files I am not touching here. getNullIdentifier has to mean the same thing as the old empty ref, so that the insert still lets the database assign the key. The date parsed from "10070810" must come back from fromDate with the same value. A useful check is to run the test in all three modes and confirm three things: the insert still returns a key, the update with "XXXXXX" still targets that key, and the expected errors still appear. Those are an error on insert with an ID under NORMAL and an error on update under SYNCHRONIZATION.